The multi-picture and channel callbacks in the add/edit customer view model pass their two position numbers (the top image and bottom image values) as nullable integers. This does not match the multi-picture listener next to them, which already uses plain Int. Every caller has to cope with nulls that should never occur. These two callbacks and their setters should use non-null position values, so callers get the same contract and know the positions are always present.

In DTDynamicAddCustomerViewModel, multiPictureCallback carries a DEditMultiPicturetResult plus topImage and bottomImage typed Int?. channelCallback carries a DEditChooseMoreAndPickPictureResult plus two Int? values. Their setters, setMultiPictureCallback and setChannelCallback, accept lambdas with the same nullable shape. The neighbouring multiPictureListener is already typed (DEditMultiPicturetResult, Int, Int). So the view model is inconsistent: positions that are plain Ints in one place are nullable in the other. Anyone registering these callbacks has to write null handling for values that are probably never null.

I want to tighten these types to Int rather than keep the nullable signatures and add defaulting inside the lambdas. A fallback such as -1 or 0 would be guessed without knowing whether it matches a real position. It would also hide a bug if a null ever did arrive. Making the types non-null moves that question to the call site, where the compiler will flag it. The field declarations have to change along with both setters, or the assignments will not compile.

What still needs a look is every place that invokes these callbacks. If any invocation passes a nullable value, it now fails to compile and needs a real non-null value at the source. Registrations, probably in the edit activity and similar screens, must declare their lambda parameters as Int. A test should confirm that a registered callback receives the exact top, bottom and channel positions it is invoked with.